When a screen goes away mid-request, the repository calls in the app catch coroutine cancellation like any other error and return it as an API failure. Cancelled work should stop quietly, not show up as a failed call that callers react to or report.

In ObsaLinRemoteSource, each suspend call wraps the Retrofit work in try/catch. The first two map HttpException to Failure, and each has a broad catch of Exception that also yields Failure. CancellationException is an Exception, so when the calling coroutine is cancelled during an await, the broad catch swallows it. The function then returns Failure(ex), and the coroutine carries on as if a network error had happened. Cancellation never propagates.

I add a CancellationException catch that rethrows. It goes before the broad Exception catch and after any HttpException catch, so HTTP errors still map to Failure. I import it from kotlin.coroutines.cancellation. The alternative is a check inside the Exception catch, but a separate clause reads more clearly, and the same pattern has to go into every other repository with this structure. A test should cancel a pending call and assert the CancellationException propagates rather than a Failure being returned, and that an ordinary exception still returns Failure.